The market collection screen no longer builds against the current project APIs. It registers and unregisters its session listeners by method names the session manager no longer offers. It ends pull-to-refresh through a method the list view no longer has. It serialises the market-list request through a JSON builder class whose name and call chain are unclear and do not match the Gson usage elsewhere. The screen should compile again and keep its behaviour unchanged: the same request body, the same listener ids, and the same success or failure refresh handling.

Right now `SecMarCollectActivity` builds its market-list request from a map of uin, `searchType` 2 and `pageNo`. It serialises the map with `new g().Is().Iy().et(map)` and posts the result through `HttpClient2.requestMarketList`. It subscribes to session events 1138, 1146 and 1147 with `addUIEventListener` and drops them with `removeUIEventListener`. When a refresh succeeds, returns state "0", or fails on refresh, it calls `listView.finishRefresh(...)`. Those names no longer line up with the session manager, the list view or the Gson we compile against. The sibling history and secondary-market activities have the same problem.

For serialisation I'll use plain Gson: `new GsonBuilder().disableHtmlEscaping().create().toJson(map)`. In `ActiComingActivity`, `new GsonBuilder().Is().create()` becomes the same `disableHtmlEscaping()` configuration, so `Is()` probably means that, and the rest of the chain probably means create-then-serialise. I could switch to a bare `new Gson()`, but that turns HTML escaping back on. It makes no difference for these numeric fields, but it would quietly change the builder configuration. I'd rather keep the serialiser configured the same way across all the market screens.

The listener changes are a straight rename to `addUiListener` and `removeUiListener` with the same ids and `this`. Each of 1138, 1146 and 1147 has to be added and removed in matching pairs, or events keep reaching a destroyed activity. The refresh calls become `stopRefresh`, and the boolean must carry over exactly: `true` on the normal refresh success path and on the state-"0" path, `false` on the refresh error path, which also sets view state 2. The load-more branches still call `stopLoadMore`, and on error they still roll `page` back. The other market activities need the same edits. In `SecondaryTraMarketActivity`, `cancelRefresh()` maps to `stopRefresh(false)`. Other callers of the old session-manager and list-view names still need a look.

A test should pin down the JSON body for a given uin and page. It should hold both for the logged-in case and for the `0L` fallback, with `searchType` 2, so the serialised string matches what the old builder produced. It should also confirm that all three ids are registered on create and unregistered on destroy. Finally, it should check that a refresh success, a state-"0" response and a refresh error each end the refresh with the correct flag.